In the perspective folder list, loading the next page shows earlier articles again because the whole list loaded so far is appended to what is already on screen. Each new page should be added once, so the list never repeats articles while scrolling.

According to its own comment, CategoryFragment.handleArticles leaves every page loaded so far in items. PerspectiveFolderFragment.showArticles then appends items to cachedItems. After the second page, the first page's articles go into cachedItems a second time. Changing the base class would be risky, because other fragments probably depend on items holding the full list. Removing duplicates by article id would cost more and could hide real repeats from the server. So I'll trim items in this fragment only. When items is longer than cachedItems and its first element is the very same object as cachedItems' first element, I keep only the tail after cachedItems.size(). I copy that tail into a new ArrayList so it is not a view tied to the old list.

Some cases must pass through untouched. These are a null items, a null or empty cachedItems (the first page), and a list that is not longer. A refresh that returns fresh objects also won't match the identity check. I still need to call this at the very start of showArticles and check that the overwrite path still behaves. A test should load two pages and assert that cachedItems holds each article once, in order.